When the stream player error callback rebuilds the page state, it copies from the view model's own stored data instead of the state it was handed. Any newer fields in that incoming state get dropped. The rebuilt state should be based on the state actually passed in.

Inside the error callback, the code casts `p1` to `State2` but then reads `currentParams` from `viewModel.data` and returns `viewModel.copy(...)`. So the new state is built from whatever the captured `viewModel` holds, not from the incoming state `p1`. If `p1` carries fields that differ from that snapshot, they are silently overwritten, and the cast on `p1` does nothing useful. The fix is to take `currentParams` from `p1.data` and return `p1.copy(...)`. That way only `topSectionData` and `pendingParticipationAction` (plus whatever else the copy sets) change, and everything else comes from the current state.

The comment says the pending action is read from the page's live state on purpose. I'm leaving that path (`pageViewModel`) alone. The `actionType == NAVIGATE` check now reads from `p1`'s params, which is probably what was meant anyway. A test should pass a `p1` whose data differs from the view model's snapshot, then assert that the unrelated fields survive.